The account transactions form code is inconsistent about how it asks whether an "other" chip is selected and whether a field has an error. The form model reads the chip's "is other" state as a property, but the validator still calls it as a function. The field error check is also a function call in the model. I want every such check in the form's validator and model written the same property style, so the code builds against the chip and field types and stays readable. Validation behaviour must not change.

The validator has one private extension per group of the form: input, output, cash, foreign input and foreign output. Each one checks the count chip and the amount chip. If the selected chip is the "other" option and the matching free-text field's value is blank, it calls updateForm and copies that field with an error. The comment at the top spells out the blank rule: a whitespace-only "other" entry gets the empty-field error. The cash group only runs its checks when cashTransactionsSwitch is on. Every one of these conditions starts with inputTransactionsCountSelectedChip.isOther() or a sibling, written as a function call.

The mismatch is easy to see once I compare with the model. Its hasErrors list already reads the chip state as isOther with no parentheses, while the validator calls isOther(). The field side is the other way round: the model calls hasError() as a function. Both of these are simple state queries with no arguments and no side effects, so the project is moving them to property form. Call sites that still use the old form either fail to compile or keep two spellings for the same query. I make the validator match the model for isOther, and change the model's hasError() calls to plain hasError reads.

I could keep a function isOther() next to the property as a shim, but that keeps two names for one fact, which is the thing I am removing. An extension function on the chip type would be the same duplication in another place. A read-only property fits a query that depends only on which chip is selected. So I update the callers rather than keep a second entry point.

Semantics must not move. Each condition still pairs the "other" check with value.isBlank(), so empty and whitespace-only input both raise the error, as the comment says. The cash checks stay inside the cashTransactionsSwitch guard. In the model, the switch prefixes on the cash and foreign entries stay where they are, and the list still ends with contains(true). The comment above that list still holds: with cashTransactionsSwitch false, an erroneous cash "other" field still gives false for that entry. I change only how the predicates are spelled, not which ones are combined or in what order.

The chip type and the form field type must expose these as properties, and that change probably lives with those types. Any other code in the project that calls isOther() or hasError(), such as other form models, validators or UI code, still needs a look. I will search the project for both call forms and update each one so the build stays consistent.

Tests should fix the behaviour, not the syntax. For each group, selecting "other" with an empty value and with a whitespace-only value should put an error on the matching field. A non-blank value, or a non-"other" chip, should leave the field alone. With cashTransactionsSwitch off, the cash fields should not be validated, and hasErrors should ignore an erroneous cash field. With foreignTransactionsSwitch off, hasErrors should likewise ignore the foreign fields. If existing tests already cover these cases, they should pass unchanged.